On the ledger management screen, the delete confirmation and the rename dialog do not show the ledger's name. The confirm text quotes the value of a default-status accessor, and the edit hint shows that same value. Users cannot tell which ledger they are about to delete or rename. Both places should show the ledger's real name. The existing rule stays: the ledger currently in use cannot be deleted.

In `LedgerActivity`, `showDeleteLedgerDialog` uses `isDefaultLedger2()` to decide whether to refuse the delete with the "当前使用的账本不能删除" toast. It then builds the confirm message from `ledger.isDefaultLedger()`. The rename dialog also passes `ledger.isDefaultLedger()` to `setHint`. Whatever that accessor gives back as text, it is not the ledger's name, so the prompt and the hint are meaningless. The fix is to display `getName()` in both places and to read the default flag from `isDefaultLedger()`, which is what `setDefaultLedger` pairs with. I am not adding another check. The refusal still happens before any popup is built, so the early return keeps its place.

The same mix-up appears elsewhere. `LedgerAdapter` and `LedgerTabAdapter` set their titles from `isDefaultLedger()`, and several places find the current ledger through `isDefaultLedger2()`: the adapters' lookup and set-default loops, `CalendarFragment`, and `MainActivity`. All of these move together so the flag is read one way throughout. Other callers of `isDefaultLedger2()` probably still need a look. A test should check three things. Deleting the default ledger shows the toast and no popup. Deleting any other ledger quotes its name. The rename hint equals the current name.